Text labels today carry only their text and their placement. Renderers and layout code cannot ask a label how much space surrounds its text, whether it shows an icon and where, how it should grow with its node, or what it actually belongs to when it is put at a diagram node or edge rather than the node's view. Labels need this information so they can be drawn inside their insets, measured correctly, and traced back to their owner.

TextLabel now holds nodeView, a LabelType and a placement parameter, and nothing else. The new component-based renderer needs the label's insets to offset and size the component, and it needs to fall back to LabelOwner.DEFAULT_INSETS when none are set. So I'm adding a nullable insets field, where null means the default. That is cleaner than copying the default into every label. I'm also adding an icon, plus a fixed icon-text gap of 4 and an icon position of 8, meaning left of the text, because nothing needs those to vary yet. A sizePolicy int covers growing with the node: 0 for none, 1 for width, 2 for height, 3 for both.

The layout's NodeLabel.nodeOf and EdgeLabel.edgeOf cast getOwner() to their own type. So getOwner() returns an explicit owner when one is set and otherwise falls back to nodeView, which keeps existing callers working. If the owner is unset, those casts fail. Tests should pin down the null-insets fallback in getSize and getContentOffset, and check that the owner falls back to nodeView.